The car filter screen loses the location. When it reopens with locations saved from an earlier search, pressing Apply without touching the field drops them, and a single saved location is never counted as selected at all. Tapping the location row should open the locations screen and pick one city by state. Today it behaves like the text field instead. A city picked there, or cleared by backing out, is not what Apply sends either. The field's text, the picker's selection and what Apply sends should always agree.

When the filter screen restores a saved location, it only splits `Constant.FILTER_BY_CAR_LOCATION` when the value contains a comma. A single saved id is shown by name in `etLocation` but never enters `selectedCityList`. Even the split entries go only into `selectedCityList`, the working selection, and never into `doneCityList`, the committed one. Apply works from the committed selection, so reopening filters and pressing Apply discards whatever was saved. The `rl_location` case also falls straight through into the `et_location` branch, which opens the multi-select city list rather than the locations screen. Request code 3 only copies `CAR_LOCATION_NAME` into the text field and leaves both lists as they were.

I'll drop the comma condition so any non-empty saved value is split. I'll add each restored bean to both lists, which keeps one entry per id. I'll bind `rlLocation` and give `rl_location` its own branch that starts `LocationsActivity` with request code 3. In `onActivityResult` for code 3, I'll clear both lists. If an id came back, I'll add one bean built from the constants, with status "1" so the city adapter shows it checked. I could instead have Apply read the constants directly. But the multi-select picker already writes its result into these lists, and having two sources of truth is exactly what caused this. So the lists stay authoritative, and every path that changes the location updates them.

Backing out of the locations screen matters here. `onBackPressed` currently clears `FILTER_BY_CAR_LOCATION` twice and never clears `CAR_LOCATION_NAME`. It needs to clear the name as well. Otherwise the field would keep showing a stale name while the lists are emptied. With both constants cleared, a back press empties the field and the selection, and Apply sends no location. The restore loop indexes the id and name arrays together, so the counts still have to match. I should check how the loop handles a name list that splits differently from the ids. The same bean instance now sits in both lists, so a status toggle in the picker shows in both. That is probably fine, because the done list is rebuilt from the working list on confirm, but it is worth a look. The label rule for three or more places stays as it is.

A test should cover four cases. Reopening with one saved location and pressing Apply keeps that id. Reopening with three keeps all three and shows the "+2 Others" style label. Picking a city through the row makes Apply send exactly that id. Backing out of the locations screen leaves the field empty and sends no location.